The fragment-based job apply screen cannot get its dependencies. The activity that hosts it has a component, but that component declares nothing and the application component offers no way to create it, so the fragment has nowhere to build its own component from and its presenter never gets injected. The screen needs to come up with a working presenter that can check whether the worker's profile is complete before applying and can read the saved job apply details. Without this, the fragment-based apply flow cannot run.

Today the application component implementation hands out activity-level subcomponents through a set of plus methods, for example for FiltersActivityModule and NotificationSettingActivityModule, and FiltersActivityComponent in turn builds FiltersFragmentComponent. JobApplyActivityComponent is declared as a subcomponent over JobApplyActivityModule, but it has no methods, the application component has no plus method for it, and there is no implementation class for it or for a fragment component. So JobApplyFragment has no injection path.

The wanted shape is the one the filters screen already uses. ApplicationComponent gets a plus(JobApplyActivityModule) returning JobApplyActivityComponent. That component gets a plus(JobApplyFragmentModule) returning JobApplyFragmentComponent. JobApplyActivity holds a lazily built component, and the fragment builds its own from that. I could inject the fragment straight from the application component, but that would break the activity-then-fragment nesting the rest of the app follows, and the activity component is the natural place for the fragment to hang off.

In the implementation class I add JobApplyActivityComponentImpl and JobApplyFragmentComponentImpl. The activity impl does not keep its module, because the fragment graph uses nothing from it. It only checks the fragment module for null and passes it along together with the application component. The fragment impl's inject builds the presenter through JobApplyFragmentModule_GetPresenterFactory.proxyGetPresenter. For the interactor it calls proxyGetInteractor with the module, the CheckProfileCompleteUseCase and the WorkerApiWrapper. The other arguments are the StringProvider, the WorkerProfileCurrentUserUseCase, the shared preferences provider (LocalData) and the JobApplyDetailsHolder. It then places the presenter with JobApplyFragment_MembersInjector.injectPresenter. The application component implementation also needs the new plus override next to the NotificationSettingActivityModule one.

Several pieces outside this class have to line up. The presenter factory now takes five providers, with JobApplyDetailsHolder last, so the argument order here must match it. JobApplyInteractor needs its secondary constructor that takes CheckProfileCompleteUseCase, because checkProfileComplete reads a lateinit field that only that constructor sets. The module must use that form, otherwise the profile check fails at runtime. I still need to look at the providers I read off ApplicationComponentImpl, especially jobApplyDetailsHolderProvider and checkProfileCompleteUseCaseProvider, to confirm they exist there under those names.

On edge cases: the fragment component is unscoped, and inject builds a fresh interactor every time. JobApplyInteractor carries @ActivityScope, but because it comes through the module it is not shared, which matches the factory's note that an interactor is requested anew for each presenter. A fragment that is recreated therefore gets a new presenter and interactor. The activity's component is lazy, so it is created once per activity instance, on first access.

A test should check that injecting a JobApplyFragment through the activity component leaves it with a non-null presenter. It should also check that the presenter's interactor answers checkProfileComplete by delegating to CheckProfileCompleteUseCase.checkProfileReadyToApply rather than failing on an uninitialised field, and that passing a null fragment module is rejected.